ResultsController sends a complete SELECT statement as the selection when it queries the distinct-notifications URI. The provider currently treats that text as a WHERE clause, so the query fails. Such statements should run as written and return a cursor that reacts to change notifications.

For match code 5, query sets the notifications table on the SQLiteQueryBuilder and builds a DISTINCT query from the projection and selection. A selection that is already a full statement ends up inside that query's WHERE clause, which produces invalid SQL. The smallest fix is to recognise that case at the top of case 5. I check whether the trimmed selection starts with SELECT, ignoring case. If it does, I run it through db.rawQuery with selectionArgs, call setNotificationUri on the cursor, and return early. All other selections still take the query-builder path, and a null selection fails the null test in the check and takes that path too. Adding a separate URI for raw statements would also work, but the caller already targets this one.

There are some edge cases. The trim handles leading whitespace, and regionMatches returns false for text shorter than six characters. However, a plain WHERE clause whose first column name begins with "select" would also match, so I still need to look at the column names. On the raw path, projection and sortOrder are ignored. Tests should pin down four things: a lowercase, space-padded statement runs; an ordinary clause still returns distinct rows; a null selection works; and the cursor gets the notification URI.